The password dialog binding class uses awkward parameter names. The setter takes a capitalized `ViewModel`, and the click callback takes a fully qualified `android.view.View callbackArg_0`. It should follow the same Java naming conventions as the other binding classes being tidied, so it reads consistently and is easier to maintain.

In `PasswordDialogBindingImpl`, `setViewModel` takes a parameter named `ViewModel`, with a capital letter. That looks like a type and goes against the usual lower-camel convention. `onCallbackClick` declares its second parameter as `android.view.View callbackArg_0`, which has an unclear name and a noisy fully qualified type. I'm renaming these to `viewModel` and `view`, and writing the type as plain `View`, to match the cleanup happening in `HomeBindingImpl` and `IntroBindingImpl`.

Nothing here changes behavior. The setter still assigns `mViewModel` and sets dirty bit 0x1. The click switch still reads `mViewModel` into a local and does nothing when it is null. The short `View` name only compiles if `android.view.View` is imported and no other `View` is in scope, so I need to check the file's imports. I also need to check that the body of `onCallbackClick` never refers to `callbackArg_0`. No new test is needed. An existing binding or UI test that sets a view model and clicks still covers this.